The game API interface has methods whose names do not match what they do, and the dialogue screen calls them. One method named like a language-code getter returns the tracked mission id. Another, named like a map setter, stores that id. A "session name" getter returns the dialogue music key, and an "is busy" flag tells whether a dialogue is in progress. Anyone reading the dialogue screen is misled about what is checked and set. The names should say what the methods actually do.

In the dialogue screen, accepting a mission calls `game.getLanguageCode()`. When that returns null, the screen calls `game.setCurrentMap(missione.getId())`. In GameApi2 the getter returns `partita.getMissioneTracked()`, or null when there is no game or no tracked mission, so the check really asks whether a quest is already tracked. The setter records the tracked quest. It does not switch a map, so the comment about switching the map is also wrong. The music block compares `musicCorrente` against `getSessionName()`, which is really the dialogue music key. `isBusy()` decides whether options refresh now or `pendingRefresh` is set. Its meaning in practice is "in dialogue".

The cause is naming in the `GameApi` interface, not logic. I am renaming at the interface: `getActiveQuestId`, `setActiveQuestId`, `getDialogueMusic`, `isInDialogue`. I could add a wrapper or a comment in the screen, but callers in MappaScreen (compass, end of turn, sleep) carry the same misleading calls. The interface is where the meaning belongs. The same pass fixes other names in that interface, such as `isPaused` to `isDay`, `getSlotInfo`/`getRoomInfo` to `move`/`teleport`, and `getFlagInfo` to `hunt`. Every implementer and caller has to be updated in step.

Behaviour must not change. The null checks, the music-change condition and the refresh-or-defer rule in `chooseOptionChecked` and `refreshIfReady` keep the same logic. I'll rewrite the comment to name the real getter. A test should confirm that accepting a mission sets the tracked quest only when none is tracked, and that a second mission leaves the first tracked.